On the repair request form, the photo counter and the photo slots get out of step. If I open the photo picker and back out without choosing anything, the counter still moves on as if a photo had been added. If I add two photos, delete the first and add another, the new photo does not go back into the emptied first slot. It lands in a slot that still holds a photo, and the first slot stays empty and hidden. Cancelling the picker should change nothing, and a new photo should always fill the first empty slot.

Today one integer, pickImage, drives everything about photos in RepairInfoActivity. It is one more than the photo count. The add tile RelativeLayout_4 uses it to choose which helper's picker to open, among uploadImage1, uploadImage2 and uploadImage3. onActivityResult uses it again to send the result to a helper, and it increments the counter before the helper sees the result, whatever the resultCode. The delete handlers decrement the counter, show the add tile again, clear the stored name and hide that slot's layout.

That gives two faults. First, a cancelled pick still reaches onActivityResult, so pickImage goes up although no picture arrived, and the label shows one photo too many. Second, the counter says how many photos there are, not which slots are free. With two photos, pickImage is 3. Deleting photo 1 drops it to 2, so the next add opens uploadImage2's picker and writes over photo 2. Slot 1 stays hidden and empty.

I keep pickImage as the count for the label. Where it now chooses a slot, I choose the first slot with no picture instead, judged by whether image_1 or image_2 has a drawable, and slot 3 otherwise. Both the add tile's click and onActivityResult must use this same rule, or the picker and the result could point at different helpers. Keeping a separate record of which slots are full would also work, but the image views already hold that state. For it to hold, each delete handler must also clear its ImageView's drawable, alongside blanking the name. The helper probably sets the drawable when an upload succeeds. I still need to check that it sets it at once, or at least before the user can tap the add tile again. Then I add an early return in onActivityResult when resultCode is not RESULT_OK, so a cancelled pick neither moves the counter nor reaches a helper.

Filling slots out of order raises one edge case. The add tile was probably hidden only on the path for the third slot. Now the third photo can be a refill of slot 1 or 2. So after routing the result, I hide RelativeLayout_4 whenever pickImage is greater than 3, whichever slot was filled. When all three slots are full, the add tile is gone, so the fallback to an already full slot 3 cannot be reached in normal use. I also update the field's comment and the delete comments, since the counter no longer picks the slot.

The form test should cover both faults. It should cancel one pick and then add two photos, and the label should read "2/3". Then it should delete the first photo and add another, and the label should read "2/3" again. Slot 1's layout should be visible again. The existing pickPhoto test helper needs a way to send a result code other than RESULT_OK so that it can simulate the cancel.